When the advanced-learning (deep-learning) model finds videos for a concept, they never appear in the chat. The videos are fetched and held by the model, but the chat page doesn't show them as a message. The videos should appear in the chat as a video message, in the same form the Ask page uses when it adds videos. When no videos are found, no message should be added.

Right now AdvanceLearningViewModel publishes the fetched videos on videosLiveData as a list of DeepGoogleEntity, and nothing turns that list into a chat message. The chat view expects a ChatListMessage of type 12 whose video fields are base64-encoded, matching how the Ask page adds videos. I'll derive a read-only learningMessages LiveData from videosLiveData using map. For each entity I copy it with title, desc, time, image, videoUrl and url passed through JsonCodec.encodeBase64, then wrap the list in a single type-12 message. A derived LiveData keeps videosLiveData as the single source of truth, so I don't need a second MutableLiveData that has to be kept in sync. The encoding belongs in the view model, not in the fragment, so the fragment simply appends whatever it receives.

There are two edge cases. A null value goes through orEmpty. An empty list maps to an empty message list rather than a message with no videos, so no blank card shows up. On the fragment side, a LearningMessagesObserver observes learningMessages and calls appendMessages; I should check that appendMessages copes with an empty list. A test should pin down that an empty or null list gives no messages, that a non-empty list gives exactly one type-12 message, and that each of the six fields is encoded while the other fields stay as they were.